Searching workspace pages with a leading wildcard, such as "*kaberry", has no test coverage, so nobody knows whether it finds a page whose text contains "quokkaberry". A search that begins with a wildcard should return matching pages, and a test should show that it does.

SearchPublicationJobTest extends ItemsJobs and already has helpers like signUp, workspace, page and call. What it doesn't have is a test for a query that starts with a wildcard. Leading wildcards are often the first thing a search backend drops or rejects, so I want the behaviour written down: a page containing "quokkaberry harvest notes" must come back from POST /v1/search with query "*kaberry", scoped to that workspace through workspaceIds. Whether the search code needs any change for this to pass still needs a look.

The index is written by a background worker, so a single call right after creating the page could run before indexing finishes. I'll poll instead: up to 60 tries, sleeping 500 ms between them, stopping as soon as the body contains the page id. A fixed sleep would be flaky and would also slow the test down. After the loop I assert status 200 and that the id is present, and I put the body in each assertion message so a failure shows what came back.